The deal detail screen shows every car as being in Shenzhen. The city line sticks "深圳" onto the car's real city, so a Guangzhou car reads something like "广州深圳 | ". Buyers should see the car's own city, followed by the usual separator.

In DealDetailActivity, the block that fills in the car summary sets mTvNewseachCity to origin.city_name with "深圳 | " added to it. It looks like a hardcoded placeholder left over from development. The fix is to drop the literal and keep only the " | " separator, so the label matches how miles is shown next to it. Nearby there are two related problems I want to fix too. First, the strike-through on the original price replaces every paint flag through getPaint().setFlags, so I OR the flag into getPaintFlags instead and keep the existing flags. Second, the message and call click handlers use mBuyCarEntity.user without checking it. If either is still null, for example before the buyer info loads, the tap would crash, so both handlers now check for null first.

The test creates a car order whose car has city_name set to "广州". It logs in as the buyer and opens the deal detail. It waits for the order number to show, then checks that the screen text contains "广州 | ". That checks the format of the label. A stricter test could also assert that "深圳" is absent.